The click and action callbacks in the app store list are typed against unclear single-letter interfaces with cryptic method names. This makes the code hard to read and keeps it apart from the Kotlin function types the rest of the UI uses. The callbacks should use the standard Kotlin function types instead, and behaviour must stay the same.

ConnectionReaderTask currently implements A2.a_2 and overrides a(). Its constructor takes an A2.c_2 click callback and stores it as an Object. In branch 0 it reads the AppUiModel's app.packageName, casts the target back to A2.c_2 and calls i(name). These interfaces are probably just zero- and one-argument function shapes. Replacing them with Function0 and Function1 makes the intent clear, and callers such as ListItems can pass Kotlin lambdas directly. I keep the Object fields and the branch switch as they are. Only the implemented interface, the constructor's parameter type, the override and call names (invoke) and the casts change, so each branch behaves the same.

The change has to be made everywhere at once. ListItems builds ConnectionReaderTask with its onClick. ListLayoutLambda passes that onClick in. ToggleAction casts state values to these types, and AppCardContent casts its extra field to one. If any of them still creates or casts to A2.c_2, the casts fail at runtime. Other implementers and callers of A2.a_2 and A2.c_2 still need checking. A test should confirm that invoking the task on branch 0 calls the callback exactly once with the package name and returns Unit.INSTANCE.